The incidents' product list screen is being moved to the lastcart package. It calls the history navigator to open the incident form for one product and to open the refund summary for the chosen products. The navigator has no methods under those names, so the moved screen cannot reach those destinations.

HistoryNavigator already declares showHistoryProduct(cart, productInCart), which opens one product of a history cart, and showRefundRequest(incident, cart, amount), which opens the refund request. The incidents' product list now uses lastcart's ProductActionListener and CartPresenter2's showItems and handleState. It expects to call openProductIncidences and openIncidentSummary. Other parts of the move rename things as well, such as ProductItem's product field, ItemType, and the _incidents copy parameter.

I do not want to rename the existing methods, because other screens probably call them. Adding separate abstract methods would force every implementer to add two overrides. So I add the new names as default interface methods that pass their arguments straight to the existing ones. Implementers keep working unchanged, and both names open the same destination. A test should check, with a fake navigator, that each new name reaches its target with the same arguments. I still need to look at whether any implementer overrides the new names in a different way.